Several Robolectric test classes each carry their own private helper for finding the fragment currently attached to MainActivity. DetailsTest has one for the Create tab, ScanTest one for the Scan tab, HistoryTest a general lookup by class that returns a plain Fragment its callers must cast, and AppStartTest and SettingsTest each have a "last added fragment" helper. They all flush pending transactions and then search the fragment list in almost identical ways. I want one shared, typed way for these tests to get a shown tab, so the copies stop drifting apart and the casts go away.

DetailsTest has a private createTab(MainActivity) helper. It calls executePendingTransactions on the support fragment manager, walks getFragments(), returns the first HomeCreateFragment, and throws an AssertionError saying the Create tab is not shown. The test calls it three times: once to press buttonClick(8), and twice to feed onActivityResult with request code 123 and a picked picture. ScanTest's scanTab does the same thing for HomeScanFragment. HistoryTest has a more general shown(FragmentActivity, Class) that returns a plain Fragment, so its caller casts to HomeCreateFragment. AppStartTest's top and SettingsTest's onTop both take the last entry of getFragments() after flushing. The problem is duplication rather than a bug: five near-copies of the same fragment-manager handling.

The tests already statically import helpers such as waitFor, waitForRows and emptyHistory from the shared Waits class, so that is where the lookup belongs. I'll add a generic shown to Waits that takes a FragmentActivity and a Class<T> and returns T. That lets `shown(main, HomeCreateFragment.class).buttonClick(8)` compile with no cast. It should keep what HistoryTest's version does: flush pending transactions, match with type.isInstance, and fail with the simple class name plus "not shown". I'll also add a top(MainActivity) to Waits that returns the last fragment after flushing. SettingsTest can then call top(main).getView().findViewById(...) directly instead of keeping its own id-based wrapper. I considered promoting createTab and scanTab as they are, but two class-specific helpers beside a generic one would just keep the duplication alive.

Here I delete createTab, statically import shown, and drop the androidx Fragment import, which nothing else in the file needs. HistoryTest loses its local shown and its FragmentActivity import, and its call site loses the cast. ScanTest replaces scanTab with Waits.shown. AppStartTest and SettingsTest drop their private helpers and import top; AppStartTest drops its unused Fragment import, and SettingsTest drops its unused List, View and Fragment imports. Other files may have changed with this one; I'd still check that nothing else calls the removed helpers.

One subtlety to keep: the flush must happen before the search. The second onActivityResult call in the picked-image test looks the fragment up again after another activity has been started, and the Scan tab lookup follows a bottom-navigation change, so a stale fragment list would give the wrong answer. The error message changes slightly from "Create tab not shown" to one built from the class name, which only matters when a test fails. No new test is needed. The existing tests should pass unchanged and keep their assertions, which shows the shared helpers find the same fragments the private ones did.